The create-order tests leave the table flow half-checked. The test that scans a table QR code stops once the form shows "Tavolo 1". It never picks a payment method or submits, so nothing proves that an order placed at a scanned table reaches the backend as a table order tied to the right table. That path matters in the venue, and a regression there would pass silently. Extend the table test so it completes the order with cash-on-table payment and checks that the stored order has delivery mode TABLE and the scanned table's id.

Today the QR table test in CreateOrderFragmentTest drives the scanner, waits for tableEditText to read "Tavolo 1", and confirms. It then asserts that the app is back at createOrderFragment and that tableTextView shows "Tavolo 1". It ends there. The pickup test and the other-destination test do go on to submit. Each does so the same way: it records backend.store.orders.size, calls confirm(), waits with idleUntil for one more stored order, and takes backend.store.orders.last().order.

Adding the same four lines a third time would spread the snippet further. So I'll pull it into a private extension on MainActivity, submit(), next to confirm(). It returns the stored order as a Gson JsonObject, so I need the com.google.gson.JsonObject import. The count is taken before confirming, so the wait can't be satisfied by an order left over from earlier. The assertTrue inside submit() keeps the failure local if nothing arrives. The two existing tests then call submit() and keep their assertions unchanged. The pickup test still reads deliveryMode via get(...).asString; the other test uses str(...).

For the table test, the form probably won't submit without a payment method. Before submitting, I'll open paymentTextView through the existing select helper and tap the entry labelled with R.string.order_payment_short_type_cash_on_table. I use the string resource, not a literal, so the test follows localisation. Cash on table is also the payment that naturally goes with this delivery mode. I still need to check that the option is actually offered in the table flow. It may depend on commerce settings in the fake backend.

The assertions should pin the two fields that matter: deliveryMode equals "TABLE", and idTable equals "table-1". That proves the scanned code resolves to a table id and not just a display name. "table-1" is the id I expect the test backend to give "Tavolo 1". I need to confirm that against the fixture data; if the fixture uses a different id, the expected value follows it. Checking the display text alone wouldn't catch an order sent with the wrong or missing table id. That gap is the real one in the current test.